In PasswordCalculatorFragment, the field that holds the CalculatorEvaluator is named `calculatorPresenter`, and the comment where it is built calls it "the Presenter". The fragment uses no presenter pattern, so a reader is led to look for a presenter layer that does not exist. The field and the comment should name what the object really is, an evaluator, so the code reads plainly.

Right now the fragment declares `public CalculatorEvaluator calculatorPresenter`. In the view-creation code it builds a CalculatorEngine from the activity, wraps it in a new CalculatorEvaluator stored in that field, and later calls `calculatorPresenter.evaluate(inputField.getText(), this)` once the saved expression is put back. The comment above says "Create the Presenter and restore the state." The object's type is CalculatorEvaluator and its only use here is evaluation, so "presenter" is just a misleading name. I'll rename the field to `evaluator` and change the comment to match. I'm choosing `evaluator` over something longer like `calculatorEvaluator` because it sits nicely beside `calculatorEngine` and is clear enough.

Behaviour does not change: same constructor, same argument, same evaluate call. The field is public and the class is abstract, so subclasses or other classes may still use `calculatorPresenter`. I need to search the project for every reference and update it in the same change, or the build will break. I'll also check for the name in string-based lookups or reflection, though that is unlikely. I don't need a new test. Existing tests that restore an expression and evaluate it should pass as they are, and a successful compile of the subclasses shows nothing was missed.